Several branches of CameraSuspendLambda fail when they resume after suspending: applying a sharing command to a shared flow, producing a channel flow, and sending an element to a channel. Because of this, flows that suspend mid-work, such as sharing, channel flows and the DataStore-backed settings, cannot complete. These lambdas should resume cleanly and finish their work, so that settings updates and the flow layer built on them behave correctly.

On every resume, invokeSuspend re-enters the same branch and recasts capturedD at the top before it looks at label. Variant 2 deliberately releases the scope before its long suspension, as its comment says, so capturedD is probably null when the branch resumes. Casting null with a non-null `as CoroutineScope` throws, and the crash happens before the state check can skip the setup code. Variant 0 with `as SharingCommand` and the final send branch with `as CoroutineScope` follow the same pattern, so they probably hit the same failure once their captured value is gone.

One option is to stop clearing capturedD. I don't want that, because releasing the scope before the long suspension is intentional and keeping it would hold the scope across that wait. Instead I'll make each cast nullable and assert non-null only at the point of use. In variant 2 that point is the newCoroutineContext call, which runs only on the initial path, so `scope!!` belongs there. I still need to check that the command in variant 0 and the scope in the send branch are dereferenced only on their initial path. If not, they need the same assertion there. Tests should drive each of these branches through a real suspension and resume: a command flow that yields mid-emit, a channel flow whose producer suspends, and repeated DataStore updates. Each should complete without throwing.